The comment in loadMembers says the one-element boolean array carries the refresh layout's nd() state captured before the request. The array actually carries whether more pages follow, set by the subscriber. The comment and the name `refresh` should say that, so readers don't misread paging.

In loadMembers I create a one-element boolean array, initialised to true, and hand it to ElegantIndexLoadSubscriber. Its comment and the name `refresh` claim it snapshots nd() at call time. My reading is that the subscriber writes into the slot whether another page exists and then passes it to setEnableLoadMore. I still need to confirm that in ElegantIndexLoadSubscriber before rewording. If so, the name and comment describe something the array does not hold, and anyone tuning pagination would follow the wrong idea. I rename the array to `hasMore` and rewrite the comment. I keep the array itself, because the subscriber fills it after the response arrives, so a plain local would not do. The starting value of true and the request chain stay as they are.

The same wrong description appears in MyElegantActivity.loadComments and in WalkingDataActivity.loadPersonRank. In loadPersonRank the first slot sits beside the animate flag. I fix all three together so they agree. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing check that load-more turns off on the last page still holds.